Speech recognition returns garbled text. When the recognizer offers several candidate transcriptions, the app glues all of them together, so saying "hello" can come back as "hellohallo". The callback should get only the single most likely transcription. Starting a new listen also leaves the previous recognizer running and never cleaned up, and that should stop happening.

In onResults the code loops over every entry in RESULTS_RECOGNITION and appends each one to resultsStr with no separator. Android orders these candidates by confidence, so they are alternatives for the same utterance, not pieces of it. Joining them makes no sense. I only want the first entry, and only when the list is non-empty. An empty list should still give "". I don't want to add a separator or hand over the whole list, because the callback takes one string and callers expect a single phrase.

Separately, every listnen call makes a new SpeechRecognizer and assigns it to s without touching the one already held. The old one keeps its binding and listener alive. So before I create the new recognizer, I destroy s if it is not null.

The test should give two candidates, "안녕하세요" and "안녕 하세요", and expect only "안녕하세요". It should also keep the check that an error still yields null.